The phone-binding screen hardcodes its three server endpoints (verify, bind, bind-new) as full URLs. Across the app each screen embeds its own host, so pointing the app at another server means hunting strings file by file. All endpoints should come from one shared place.

Right now BindingPhoneActivity builds three background threads that call NetworkManage.httpPost with literal URLs for the mobile_bind_verify, mobile_bind and mobile_bind_new actions. Then they post messages 23, 24 and 25 to the handler. The hosts are baked into each call. Other screens have the same problem: login, search, feedback, password change, orders and more. Even the domain checks in the adapter and the application class compare against a literal. That scatters the server address everywhere.

I'm moving every endpoint into ContextData as named link constants, plus a domain field. Each caller then references those. A build-time config or a per-call helper could also work, but a single constants class fits how ContextData is imported across the app. For this activity I only swap the URL arguments. The params, message codes and threading stay untouched. This file probably needs the ContextData import if it isn't already there. The constants' values must keep the same query strings, especially for links that get extra parameters appended, like "&id=".